In the headline list, scrolling to the bottom can start several next-page loads at once, because every scroll event that lands at the bottom starts one. This probably leads to duplicate or out-of-order pages. Only one next-page load should run at a time, and the next should be allowed once it finishes.

The scroll listener in HeadlineFragment checks whether firstVisibleItem + visibleItemCount equals totalItemCount. It then checks that the list's bottom matches the last child's bottom. When both hold, it starts a new PageLoadThread. Nothing records that a load is already in flight. If the user keeps scrolling or flinging at the end while the request is slow, the listener fires repeatedly and spawns parallel threads. Those threads probably fetch the same page or skip ahead.

I'll add a boolean field that is checked in the bottom condition and set just before starting the thread. It is cleared at the top of the Runnable that the handler posts back to the UI thread. That means it resets whether the response is null or not. It is read and written on the UI thread, so a plain field is enough and I don't need synchronization. If a thread dies without posting, the flag stays set. That path still needs a look.

ArticleListFragment's LoadNewsThread has the same pattern, so it gets the same guard. A test should fire repeated bottom scrolls and expect exactly one load until the result is posted. After that, a further scroll should load again.